The finance record model still keeps its own copies of the id, time, coordinates, note, photo names, client type and comment count. The shared code for maps, pending comments and pictures works on a common record type, so it cannot handle a finance record. Finance records should behave as that common record type while their existing getters and setters keep working. The server's owner, voice, hidden-location and removed fields should be read from the JSON. A record with no coordinates of its own but a located shop should count as having a location.

Today Finance implements Serializable directly and holds its own mId, mFinanceId, mFinanceTime, mFinanceLon, mFinanceLat, mFinanceNote, mFinancePhoto, mCmId and mCommentCnt. The new shared base, PiCommonInfo, holds the same concepts under neutral names: id, time, lat, lon, note, picNameAll, cmType and commentCnt. It also holds the user, voice, hideLoc and removed fields. MapUtil and CommentsProvider take a PiCommonInfo, and MapUtil even checks for instanceof Finance, so Finance has to extend that base. Otherwise the shared code has nothing to work with.

I don't want two copies of each value, so I drop the duplicated fields from Finance. The old Finance-named accessors stay and delegate. getFinanceTime and setFinanceTime go to getTime and setTime, the coordinates go to getLat and getLon, the note to getNote, and the photo to getPicNameAll and setPicNameAll. That last setter also derives the first picture name, which the old plain setter never did. getFinanceId and setFinanceId map onto the base id, and getCommentCnt now comes from the base. The client id has become an enum in the base class. So getCmId returns getCmType().get() and setCmId converts with PiCommonSetting.getCmType. The base never returns a null CmType, so getCmId cannot throw there. Keeping the old names means the callers across the app do not need rewriting right now.

The risky part is the id. Finance used to have both mId and mFinanceId, and now there is only the base id, which is documented as the server id. There is a separate localId for the database row. Callers that used setId and getId for something other than the server id will now overwrite the server id. Every use of those two methods needs a look, and local row ids probably need to move to setLocalId. CommentsProvider already keys pending comments on getLocalId. The class comment also warns that serialVersionUID stays 1L while the fields change. Anything that keeps serialized Finance objects between runs will not read them back correctly, and that needs checking too.

The JSON parser gains the pi fields. user_id means the owner is given flat in the same object, so PiUser.format reads it from obj. voice_name and voice_length are read, and hide_loc and removed are read as strings. The server may send these as "1" or as "true", so a small helper treats exactly those two values as true and anything else as false. Each field is only read when not null, so older responses leave the defaults in place.

I also add a small FinanceClass enum naming 0 as outgoing and 1 as incoming. It documents mFinanceClass without changing how it is stored. hasLocation is overridden so a record with no coordinates of its own still counts as located when its shop has a nonzero latitude or longitude. Hiding the location still wins, so a record with hideLoc set never counts as located through its shop either.

Tests should pin down several things. Each Finance accessor should round-trip through the base, and setFinancePhoto with "a,1;b,0" should give "a" as the first picture name. setCmId followed by getCmId should return the same value for a known client id. Parsing should set hideLoc and removed for "1" and "true", clear them for "0", and leave the defaults when the keys are null. hasLocation should be true for own coordinates, true for shop coordinates only, and false whenever hideLoc is set.